On the followed-car map (the screen the trip's navigation button opens), tracking stops for good after a single network hiccup. If any request in the 2-second polling round fails, nothing schedules the next round. The passenger's position is never uploaded again, and the car marker freezes until the screen is reopened. A passenger who loses signal for a moment should see tracking resume once the network is back. The screen should keep polling through errors, and a test should prove that a failed round does not end the cycle.

Today the follow screen runs a chain of callbacks. The location fix triggers getMyTrip and localAdd. getMyTrip leads to getOtherTrip, which leads to getCarLocal. Only getCarLocal's success path posts handler message 1, and 2000 ms later that message clears the markers, re-uploads the position and starts the chain again. The onError handlers of the requests in this chain are empty. So once one request fails, message 1 is never posted, and the loop dies silently.

I see two ways to fix it. One is to put a standing timer next to the chain. The other is to make each failure path do what success does. A separate timer would risk overlapping rounds and duplicate markers, and the existing test shows the map is meant to hold at most two markers. So I'll have each chain request's onError post message 1 with the same 2000 ms delay. Whichever request fails, the single chain continues from the top. The header comment and the comment on mHandler both say message 1 comes only from getCarLocal, so I'll update them.

There are a few edge cases. An error can arrive after the activity is gone, so each onError checks isDestroyed() before posting, and a closed screen isn't restarted. A failure at any link should produce exactly one re-post. Because one failure ends the chain, that should hold, but I want to confirm no link also reaches getCarLocal on its error path.

For the test, I'll reuse the existing tracking setup: a driver's car trip under way with the passenger aboard. I'll pull the intent building from the current marker test into a helper so both tests open the screen the same way. The new test points Constants.CAR_POOL at a local port where nothing listens, so the first round fails. It then waits for the location fix, which I'll detect as the map camera reaching zoom 16. Next it finishes the outstanding requests and points the client back at the test server. Finally, it idles the main looper in 500 ms steps until the store has a triplocations row for the passenger.

That pins down the behaviour that matters: after a failed round, a later round still uploads the passenger's position. Before the fix, this wait would never end.